The Main screen tests carry their own private helpers for opening Main, waiting for the drawer header, picking drawer items, tapping views and list rows, and reading the snackbar. They also build the signed-in state by hand: a local user and the logged-in flag, with no matching patient on the test backend and no access token. New screen tests, starting with profile editing, need to drive Main the same way and to call the backend as a signed-in patient. I want one shared way to do both, and I want the Main screen tests to use it without losing any of their current checks.

Right now MainScreenTest opens MainActivity through Robolectric and waits with TestBackend.await until the drawer header's name field has text. It keeps the activity in a field, and private methods read that field to find the NavigationView, fire drawer items, click views, lay out a RecyclerView before clicking a row, and read the snackbar text. Its @Before method writes a UserEntity with id "7" into Realm and sets UserLoggedIn in the "Login" preferences. That is enough for screens that only show local data. It is not enough for a profile edit, which has to reach the backend as a real patient with the access token the app sends.

Copying these helpers into the next test class would leave two versions that slowly drift apart. So I'm moving them into a shared helper class in the testing package as static methods. Each one except the one that opens Main takes the activity as a parameter, so nothing depends on a particular test's field. Opening Main returns the MainActivity after the same header wait, so the `main` field in this test simply gets assigned from it. The other tests still call main.findViewById and shadowOf(main) directly. Tap and tapRow take any Activity, not just MainActivity, so other screens can use them. I'm also adding a general text reader that returns null when the view is missing, and the snackbar reader goes through it. A missing snackbar then shows up as a failed assertion, not a NullPointerException.

The sign-in setup belongs in TestBackend, next to patient(). It registers ana@example.com with a password through the existing registration path, which gives a profile named Popescu / Ana. It stores a UserEntity whose id is the backend patient's id, with the same names and email, and writes a Basic token built from the email and the md5 of the password, together with the logged-in flag. The md5 hex encoding moves into a small private method so that registration and the token can't disagree. A fresh backend per test, passed in, keeps state from leaking between tests. It also hands the new profile test the patient object, so it can check what reached the server.

I'm keeping the names and email exactly as before, because this test asserts "Popescu Ana" and "ana@example.com" in the drawer and checks that the contact email ends with that address. The local user now also carries sex "F". That doesn't touch anything this test checks, but the profile test relies on it. The id changes from "7" to the backend id. Nothing here reads the id, but it's worth a look in other tests that might have assumed it.

Once the setup moves out, MainScreenTest no longer needs its imports of UserEntity, Realm, Robolectric, ShadowAlertDialog or the await import. It imports the helper methods statically and TestBackend. The offline test still clears the active network before opening Main, and it should keep working, because opening Main only waits for the header name, which comes from the local store.

What the tests should pin down is unchanged behaviour. The drawer and greeting still show the stored user, a speciality row still opens six devices and the call-centre choice, each instruction button still opens its screen, contact and custom offer still send mail and confirm with the same snackbar, back still prompts, and log out still returns to LoginActivity. The new profile test then uses the same helpers and the backend-aware sign-in for its own checks.